The generated-style binding classes, such as ReviewListBinding, call the data binding base classes through unclear one-letter names like `INCLUDES.a(...)` and an override called `A(...)`. That makes them hard to read and check against the library. They should use the library's named methods with the library's parameter order, so that the include setup and the field-change callbacks are clear. Behaviour must not change.

ReviewListBinding registers two includes through `INCLUDES.a`. Slot 1, the app bar, hosts the rating layout at slot 4. Slot 2, the collapsing toolbar, hosts the progress layout at slot 3. It also overrides `A(int localFieldId, int fieldId, Object object)` to react to observable changes, and only id 0 is registered in executeBindings. The same unclear names show up across sibling bindings, so I am renaming them all together. The include calls become `setIncludes` with the same arguments. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter order changes here, with the object now second and fieldId last. The method body reads the parameters by name, so its logic stays correct. Because the method carries `@Override`, a signature that does not match the base class will fail to compile rather than go quiet. I still need to confirm that the base ViewDataBinding declares exactly that signature, and that every other binding's override is updated the same way.

A test should pin down that a change on local field 0 still marks the binding dirty and triggers a rebind. It should also check that both includes inflate into slots 4 and 3 with the right binding types.